Several Robolectric screen tests each copy the same setup for a returning user. They initialise Firebase with fixed google-services-style values and run the SwissPass login through the device's browser. The copies have drifted apart: some re-create the login client with their own settings, and some call login with or without a scope. One shared way to do this setup is wanted, so every test reaches the signed-in state the same way and the values live in one place.

In HomeTest's setup today, Firebase gets initialised only when FirebaseApp.getApps(app) is empty, with a fixed application id, api key, project "myway-local" and sender id. The test then installs the SpcHost browser, calls the app component's SwissPassLoginClient.login with a new Scope and a Results collector, completes the page in the browser, and waits on next(). StartTest and DrawerTest carry near-identical copies, and IntroTest carries the Firebase part. DrawerTest and ProfileScreensTest also re-bind the SDK with SwissPassLoginClient.a and their own Settings, and they disagree on the environment. ProfileScreensTest calls login without a Scope.

AppStart is already the shared test helper, so I'll give it two static methods. startFirebase keeps the empty-check guard, so calling it twice in one process stays harmless. signIn runs the browser login and returns the TokenDetails, because ProfileScreensTest needs the token itself, not only the dispatcher state. Splitting the two methods matters: IntroTest wants Firebase but drives its own login, and it installs the browser itself. Each caller then drops its now-unused spc and Firebase imports. The explicit SwissPassLoginClient.a re-binding goes away, which assumes the app's own module sets the client up per application. That still needs a look. Then I run the affected tests, and a test should show that the token from signIn is the one AuthResultDispatcher holds.